The cookie-sync helper that copies cookies between the HTTP client and the WebView is hard to read and maintain. It refers to the HTTP library through short, unclear type and method names, so a reader cannot tell which call is a cookie's name, value or domain. It also reaches the cookie store through a different registry accessor than the WebView client and the request writer use. I want this class to use the HTTP library's readable cookie and URL types and the same controller accessor as its neighbours, with no change in which cookies are synced or how.

Today the class has two jobs. `syncCookies(url)` parses the URL, asks the client's cookie store for the cookies matching it, and copies name, value and domain of each into the system `CookieManager`, stopping at a cookie named "$Version". The other method parses every Set-Cookie header into `HttpCookie` objects, builds client cookies from them with the passed-in domain, saves them all through the client's cookie jar in one call, and then calls `syncCookies`. All of this goes through types called `ae`, `s` and `u` and methods like `a()`, `b()`, `c()`, `e()` and `f()`. The meaning is clear only from context: `ae.e` parses a URL, `s.a()` is the name, `s.f()` is the domain, and `u` is a builder whose `a`, `b` and `c` are overloaded for different fields.

The neighbouring code already works with the readable forms, or is moving to them at the same time. `SGWebViewClient` copies cookies with the same loop and reads the store through `getCategoryController()`. `RequestWriter` does the same through `getCategoryController().getCookieJar()`. `VolleyRequestQueue` is switching its client lookup from `getCookieController()` to `getCategoryController()`. So this class is the odd one out, and moving it keeps the cookie path consistent.

I map each call by what it does. The URL parse becomes `HttpUrl.parse`. The list element becomes `Cookie`, read with `name()`, `value()` and `domain()`. The builder becomes `Cookie.Builder` with `name`, `value`, `domain`, `expiresAt`, `path`, `secure`, `httpOnly` and `build`. The client's `f()` becomes `cookieJar()`. The overloaded builder calls need care. The chained `a(long)` is the expiry and the zero-argument `a()` and `b()` are the secure and http-only flags, so a careless rename would swap them. I keep the chain in the same order, including the repeated name call and the intermediate `build()` whose result is unused, so the cookies produced stay the same. I also switch both store lookups and the client lookup to `getCategoryController()`, matching the other classes. Before that I want to confirm that its `getCookieStore()` and `getHttpClient()` return the same instances the old accessor did. If they did not, saving and then reading back in `syncCookies` would silently see an empty store.

I am not taking a larger rewrite in this pass, such as merging this loop with the near-identical one in `SGWebViewClient` or passing the cookie's own domain attribute through. Those change behaviour, and this step should be a faithful translation so any difference in cookie handling can be blamed on something else. The comments in the file point at several odd spots, and they deserve their own follow-up: the discarded `loadAll()` result, the early `break` on "$Version", and a max age in seconds being added to a time in milliseconds.

A few edge cases still need a look. `HttpUrl.parse` returns null for input it cannot parse, and I should check how `loadForRequest` and `saveFromResponse` react to a null URL, and whether the old parse behaved the same. An empty cookie list still skips the sync managers entirely. The `isHttpOnly` reflection helper and the `java.lang.reflect.Field` import stay as they are. Other call sites of `getCookieController()` may remain in files I have not touched yet, and those need a search.

A test should feed a Set-Cookie header with a name, value, path, and the secure and HttpOnly flags for a given URL and domain. It should then check that the cookie read back from the category controller's store has the expected name, value, domain and path, with secure and http-only set only when present. It should also check that a header without those flags yields a cookie with both false, which guards against mixing up the overloaded builder calls.